Several names in the browser's adapters and storage code mislead readers. The history adapter's constructor takes "moviesList" and "messageAdapterListener", the shortcut model carries a history name, the download store has an analytics name, and a count method is called "count2". The names should say what each thing holds or does, with no change in behaviour, so the code is easier to follow.

Today the HistoryAdapter constructor stores "moviesList" into items and "messageAdapterListener" into listener. These names look copied from some unrelated adapter. MainIconAdapter has the same pattern. I want the parameters named items and listener so they match the fields they fill. Both adapters also build the letter icon by casting the IconFactory.ShapeBuilder returned by IconFactory.getInstance() to IconFactory.Builder before calling createIcon. That cast is noise and couples the caller to the concrete class. I will call createIcon on the ShapeBuilder directly, which means I have to check that ShapeBuilder declares createIcon with that signature, and add it there if it does not.

The same cleanup reaches other places. The shortcut model gets a name that says "shortcut" rather than "history". HomeFragment's searchEntry becomes historyEntry, since it holds a HistoryEntry. MainDatabase's count2 becomes count. The download service's store drops the analytics name. Every caller of these has to be updated in the same pass. Nothing should render differently: the letter icon still uses the title's first character and iconStyle.getColor(). A build plus a quick check that history rows and shortcut tiles still show their letter icons is the test I care about.